The networking layer is being reworked so that every request carries the login token and the configured base URL acts as the default domain. Once that lands, screens that pass an inline error callback to a request, such as the user info and QR scan screens, must still build. A failed load, profile save or avatar upload should keep showing the server's error message as a toast.

In UserInfoActivity, three requests pass an inline error handler as the second argument: loading the profile, saving changes (changeInfo), and the head-image upload. Each is the untyped lambda info -> XToastUtils.error(info.getErrorMsg()). With the reworked request API, subscribe probably gains an overload whose second parameter is also a one-argument functional interface, such as a plain Throwable consumer next to the project's error callback. An untyped lambda then fits both, and the compiler can't pick one. I resolve it by casting each lambda to OnError, imported from com.garnelor.eyw.net. That picks the callback whose argument has getErrorMsg. Typing the lambda parameter explicitly would also work, but the cast doesn't depend on the parameter type's name. Renaming the overloads would touch far more code.

Runtime behaviour should not change: the same toast text appears and the success paths stay as they are. ScanActivity needs the identical cast. Other call sites with this pattern probably need it too, and I still need to search for them. A test should confirm the build passes and that a failing profile load or save shows the server's error message instead of crashing or being dropped.